The chart-building code in GraficoArrecada casts the result of chart.getCategoryPlot() to CategoryPlot even though the method already returns that type. The casts are noise and trigger redundant-cast warnings. They should go, and the charts must look and behave exactly as before.

Two chart-building methods in GraficoArrecada each get the plot with a cast, (CategoryPlot) chart.getCategoryPlot(). They then set "SEM DADOS!" as the no-data message and customise the plot further. JFreeChart's getCategoryPlot() is already declared to return CategoryPlot, so the cast does nothing at compile time or at run time. It only adds clutter and compiler or IDE warnings. The simplest fix is to drop the cast and keep the final CategoryPlot declaration. I won't switch to getPlot() with a cast: that would bring back the untyped access the typed getter exists to avoid.

Behaviour does not change, since getCategoryPlot() does its own cast internally. A chart whose plot is not a category plot would fail the same way as before. The other files in this cleanup probably have the same kind of redundant cast and still need a look. No new test is needed. Existing chart rendering, including the no-data message, should still work.